When copying a file into the cache fails, copyToCacheUri still returns a made-up content URI built from the provider authority plus "/files/my_images/" and the file name. That URI points at nothing that was written, and callers act on it anyway. The failure should reach callers as an error, not as a bogus URI.

Right now the catch block in copyToCacheUri logs the exception. It then builds a string of the form "content://" + authority + "/files/my_images/" and passes that content URI string to Files.createDirectories(Paths.get(...)) or to File(...).mkdirs(). Both treat it as a plain filesystem path, so the "folder" they create is nonsense. Finally it returns Uri.parse of that string plus file.name. Since the copy failed, nothing exists at that URI, and the caller probably fails later in a way that is harder to trace. I still need to check that.

I'll keep the idea of making sure the directory exists, but point it at cacheDir, which is probably the real target directory. Then I'll rethrow the exception so the failure is visible. I'm not retrying the copy here, because the cause may not be a missing folder. The finally block still closes both streams. Callers need a look to confirm they handle the exception. A test should check that a failing copy throws instead of returning a URI, and that cacheDir exists afterward.